URL handling in URLUtils loses information and misclassifies some inputs. Encoding a URL drops the user info and the port, so an address with credentials or a non-default port comes back altered. Resolving treats any string containing "://" as absolute, even when "://" appears in a query or path. Both should preserve or respect the URL's actual structure.

The encoding method rebuilds the URL through the multi-argument URI constructor so that illegal characters get quoted. It currently uses the five-argument form with protocol, host, path, query and ref, which passes only the host as the authority, with no user info or port. Anything like "user@host:8080" silently loses both parts. Switching to the seven-argument constructor and passing getUserInfo() and getPort() fixes this. getPort() returns -1 when no port is given, which the constructor reads as undefined, so URLs without a port stay as they were.

In resolve, the check url.contains("://") makes a relative link such as "page?next=http://x" count as absolute, and new URL then fails or produces the wrong result. I want "absolute" to mean a leading RFC 3986 scheme (a letter followed by letters, digits, '+', '.', or '-') followed by "://". I use matches() with (?s) so newlines later in the string don't break the match. Tests should cover user info and port round-tripping, relative URLs with "://" in the query resolving against the base, and real absolute URLs with a non-default port.